The main screen is not wired into the hand-rolled activity component. Today only SplashActivity gets its fields filled, so opening MainActivity leaves its injected fields empty. It needs notification-action tracking, a dispatcher that passes new intents to its fragments, and the activity idling resource, so the main scene can start and behave correctly.

Right now injectActivity in ActivityComponentImpl only matches SplashActivity. Any other activity falls through the when and nothing is set, so MainActivity's lateinit fields stay uninitialized. I add a branch for MainActivity and an injectMainActivity that sets three fields. trackNotificationAction gets a TrackNotificationAction built on the shared analytics provider. activityEventDispatcher gets an ActivityEventDispatcherImpl. activityIdlingResource gets the singleton's SwitchableIdlingResource. The dispatcher is a lazy property of the component, probably so the activity and the fragments that register listeners share one instance within this activity scope; whether fragments actually read it from here still needs a look.

activityDelegate, the Custom Tabs BrowserLauncher, I deliberately leave unset because its receiver and keep-alive service do not exist yet. Touching it before it is built will throw, and I note in the KDoc that it stays unset. The fragment and view-model components gain the drawer, main and other bindings in step. A test should check that injecting MainActivity fills the three fields and that two reads of activityEventDispatcher return the same instance.